In the store tests, the simulated host does not finish downloads that a scheduled job starts in the same round. The case that shows it is the bag. With Wi‑Fi off, bag items wait for an unmetered job. When Wi‑Fi comes back, that job should fetch and install the item. Instead, the item lags a full host round behind, so a test cannot check that the bag finishes cleanly once Wi‑Fi returns. The simulation should behave like a real device here.

Today `Host.step()` does one round of work in a fixed order. First it walks the DownloadManager requests from id 0 up to `getRequestCount()`, skipping ids already in `done`. Next it handles the pending installer sessions. Only after that does it go through `JobScheduler.getAllPendingJobs()`. There it skips unmetered jobs when `wifi` is off, and cancels and runs every other job by building its `JobService` and calling `onStartJob(null)`. It then idles the main looper. A job that enqueues a download, which is probably what the bag's Wi‑Fi job does, therefore runs after the download loop has already passed. Its request sits untouched until the next `step()`, and so does the install that would follow it.

I'll move the job block to the start of `step()`, before the download loop, and leave its body unchanged. Jobs still fire only when their network rule allows. Their fresh requests are then picked up by the download pass in the same round, and the finished downloads reach the installer in that round too. Running the download loop a second time would also work, but putting jobs first is simpler and closer to how a device fires a job and then lets the download progress. One thing still needs a look: anything a job posts to the main looper only runs at the final idle. The new bag test pins the behaviour down. It turns Wi‑Fi off, checks duplicate adds and removal, and checks that enqueuing the bag twice leaves one entry in `dmq`. It then turns Wi‑Fi on and expects the calculator record to reach state 2.